The bulk group-modify command records each group's outcome on its event as bare integers: 0, 2, 4 and 5. Anyone reading the exception handling has to know from memory what each number means. The shared result-code constants that other API commands rely on are not used here, so the numbers could quietly drift from them. I want these outcomes expressed in terms of those shared result codes, with no change in which code each situation produces. That way the handling reads clearly, and listeners that inspect the code stay consistent across commands.

Right now the command sets a group event's result code to 0 before calling doSingleModify. If an exception escapes the per-group loop and the code is still 0, it sets 5 and rethrows. Inside the single-modify handling it maps each failure to a number. A hook failure gets 5 and is rethrown as a DAException. NoSuchEntryException gets 2 and adds an ObjectNotFoundException failure. DataStoreException gets 5 and adds an APIException. A permission denial gets 4 and adds an APIException without stopping the other groups. InvalidTypeException gets 5 and adds the client-side InvalidTypeException. None of these numbers says what it means, and the comments echo the raw values.

I plan to replace each literal with the matching constant on APICommandException: RC_OK for 0, RC_OBJ_NOT_FOUND for 2, RC_NOT_AUTHORIZED for 4 and RC_TRANSPORT_ERROR for 5. I could define private constants in this class instead. That would just create a second source of truth next to the one the API already publishes, so I will import APICommandException and use its values. Before relying on them I still need to confirm that each constant really holds the number it replaces. If any differs, this would stop being a pure readability change and would alter what event listeners see.

The check that decides whether to overwrite with the transport code still compares getResultCode() against a literal 0, and I am not touching that comparison in this pass. It stays correct only while RC_OK is 0, which is one more reason to verify the constant values first. The comments that mention "5" also stay as they are. The mapping of several unrelated failures (hook, data store, invalid type) onto the transport code is existing behaviour, and I am keeping it as is.

A test should run a bulk modify and assert the result code on the group event for each path. The cases are a successful group, a missing group, a denied group, a data-store failure and an invalid-type failure. It should also cover an exception escaping the loop while the code is still the OK value. Each assertion should be made against the named constants, so that a later change to a constant's value shows up.